On the gift card payment summary screen, the receiver mobile number check in the transfer flow behaves backwards. A correctly entered number stops the user with a failed validation, and a malformed one is let through. Valid receiver numbers should pass and invalid ones should be rejected with the usual error.

The screen also drifts from the other payment screens. Its loading indicator and server response-code handling should match theirs. Its dialog, activity-result and request-error callbacks should reach the screen's own handlers directly rather than going through a separate static layer.

The transfer branch of the validation checks that etReceiverNumber is not blank. It then calls UDF.mobileNoValidationNSetErrorMsg(currentActivity, etReceiverNumber) and fails when TextUtils.isEmpty is true for its result. Going by the helper's name, it probably returns an error message, and that message is empty when the number is fine. So the current condition rejects exactly the numbers that are valid. The fix is to negate the test, so the field takes focus and validation returns false only when a message comes back. I still need to confirm the helper's return contract before relying on that reading.

The rest of the screen uses hideProgress and showProgress for the loading indicator. For non-200 codes it uses checkResponseCode, and the invoice download path uses checkDownloadResponseCode. MyGiftCardActivity and GoldSIPPaymentSummaryActivity are moving to dismissLoadingDialog, showLoadingDialogOnUi and handleServerResponseCode. I want this activity on the same vocabulary so all payment screens share one path for the loader and for server codes like session expiry.

The invoice response loses its separate download-specific check and goes through handleServerResponseCode like everything else. I need to look at what checkDownloadResponseCode did beyond the general check, so nothing download-specific is dropped.

PaymentSummaryActivityListener currently routes callbacks into static bridges such as GiftCardPaymentSummaryActivity.onFirstActivityResult(activity, result). I would rather the listener call the real instance methods directly: profileCompletionResult, contactPicked, the retry-confirmed and confirmation click handlers, and the Volley error handlers. Response handlers such as verifyPaymentResponse, transferResponse and paymentOptionsResponse get the same treatment, as do helpers like createDeferred, encryptCcAvenueParamsFor and the two CC Avenue post methods.

To make that possible I drop private on those methods and make them package-private, not public. The listener sits in the same package, and nothing outside it needs them. Keeping the static bridges as a second indirection adds nothing, so they can go, along with any other callers of them.

Several handlers dismiss the loader in the success branch and again in finally. The error handlers dismiss it first, and the WebView's onPageFinished dismisses it unless the URL is a cancel or redirect URL. So dismissLoadingDialog must be harmless when no dialog is showing, which I need to confirm in the base class.

The Razorpay branch dismisses before checkout opens, because checkout reports back through its own callbacks. That ordering stays. The invoice flow shows the loader when storage permission is granted and dismisses it in OnFileDownloaded, and it must keep that pairing with the new names.

Beyond this file, the listener's dispatch tables switch from static calls to this.activity.… calls. Its header comment should no longer claim that every table ends in a default branch, since the click table is changing. The base activity has to offer the three helper names, and the sibling activities rename in step. Anything else still calling hideProgress, showProgress or the old response-code checks needs a look.

Tests should pin the validation fix first. With a valid receiver number and a name entered, transfer validation should not fail on the number. With a malformed number, it should fail and focus etReceiverNumber. For the listener, each type code should reach the intended handler: 5 reaches profileCompletionResult and the default reaches contactPicked for activity results. The click and error codes should map the same way. Finally, a non-200 code from payment options, payment status, transfer and verify should go through handleServerResponseCode and leave no loader showing.